When a test builds the example EJB jar and saves it with `DeploymentModelsExample.save`, the saved ejb-jar.xmi does not hold up. The beans' home interfaces only become name references inside the example's own main flow, so any caller that reuses the builders and `save` gets a jar that cannot be written. Saving an EJB jar should work no matter who calls `save`.

Today the main flow walks `jar.getEnterpriseBeans()`, casts each bean to `ContainerManagedEntity`, and sets its home interface to a class reference named "test." + bean name + "Home". It does this just before it creates the resource set and saves. That step exists because, with this EMF, the Java model's classes cannot be placed into a resource, so a bean that points at a real Java class fails to save. A new XMI round-trip test calls `ejbJar()`, `resourceSet()` and `save(...)` directly and never runs that loop, so the jar it saves would probably still point at unsaveable Java classes.

Copying the loop into the tests would spread a workaround that belongs to saving. I'll move it into `save` itself, guarded by `root instanceof EJBJar`, so extensions, applications and bindings go through unchanged. The loop keeps the `ContainerManagedEntity` cast, which holds for the example's beans. Running it twice only replaces the reference with an equal one. I'll also update the javadoc to say that beans end up referring to their homes by name, and why. The test should save the jar together with the extension, application and binding documents, then load them again. It should check that the bean links from the extensions still resolve, for example that the Order extension's bean is named "Order".